The audio cache broadcast receiver on the episode screen still refers to the cache state type by its old name, `CacheState`. The episode activity, the file download receiver, the audio service receiver and the state updater now pass cache states under the new type name. Until the receiver matches them, it does not compile against them. The receiver should keep working exactly as before: start playback or mark the episode downloaded when caching completes, show cancelled or error states, apply status broadcasts, and ignore status strings it does not recognise.

The receiver turns cache service broadcasts into episode status updates. It calls `episode.setStatusState` and `episode.updateCacheStatus` with PLAYING or DOWNLOADED depending on whether playback should start. It sets CANCELLED on a cancel for the current URI. It sets ERROR when no error message comes with a failure. For a plain status broadcast it passes the string through `parseCacheState`, which calls `valueOf` and returns null on an `IllegalArgumentException`, so unknown names are dropped. All of this is typed against `CacheState`. The episode activity's `setStatusState` callers and `stateOrDefault` now use `CacheStatus`, so this receiver is the odd one out.

I am changing only the type references: the return type and `valueOf` target in `parseCacheState`, the local variable that holds the parsed state, and each constant reference. The control flow stays exactly as it is. I'm keeping the helper's name `parseCacheState`, because it is private and renaming it brings nothing. Java has no type alias. Keeping the old enum alongside and mapping between the two would mean two parallel state types for one concept and a translation step that could drift. Renaming at every use is simpler.

The main risk is the constant names. `CacheStatus` probably needs to define PLAYING, DOWNLOADED, CANCELLED and ERROR. It also needs every name the cache service puts in the STATUS extra, or `valueOf` will start returning null and status updates will quietly stop. I still need to check that the service builds that string from the same enum. Any remaining `CacheState` references elsewhere in the project also need a look. A test should cover three things. A status broadcast carrying a valid constant name should set that state on the episode. An unknown name should leave the status untouched. A cache-complete broadcast should set DOWNLOADED, or PLAYING when playback is requested.